Duplicating a stored event corrupts the original. The copy shares the original's admin record and clears that record's id, so the original loses its admin id. Cloning should leave the original event and its admin data untouched, so later saves of either event stay correct.

The test comment tells me what goes wrong. EventController.duplicateEvent builds the copy, but the copy still points at the same EvEventAdmin object as the source. When the copy is prepared as a new record, its admin data id is reset, and because the object is shared, the original event fetched through EventController2.findEvent loses its admin id as well. That probably breaks the next save of the original, because it would insert or orphan admin data instead of updating it. The fix is to give the duplicate its own copy of the admin data and clear the id only on that copy. I would not stop clearing the id, because the clone still needs a fresh record of its own.

The test saves an event and reads it back. It records the id of the stored admin data and checks that the id is not null. It then duplicates the event and asserts that the original's admin id is unchanged. Other nested objects that the clone copies by reference, such as reminders or the recurrence, may have the same problem and still need a look.